The offline envelope activity's telemetry code reads the shared JSON serializer and the "display template recipients screen" preference through property syntax. That no longer matches how those members are exposed, so the module fails to build. It needs to compile again with unchanged telemetry output.

When the offline envelope screen records envelope-creation telemetry, it serializes the recipient routing data with DSMUtils.gson. It reads DSISharedPreferences(activity).displayTemplateRecipientsScreen to report "Yes" or "No". Other call sites in the project, such as AuthUtils, TemplateUtils and the secure store, now call getGson() and getDisplayTemplateRecipientsScreen() as explicit methods. In AuthUtils, isLegacy() and isLegacyAuthExpired() have become calls too. So these members are probably exposed as plain getter functions that Kotlin property access can't reach, and this file has to follow the same convention.

I considered adding Kotlin property wrappers instead of touching each caller. But the rest of the codebase is already moving to explicit calls, so I'm matching that here. The logic stays the same: the same telemetry keys are sent, and "No" is still reported when the setting is false. A test should check that recipients_routing_order holds the same JSON as before, and that display_template_recip_screen_setting follows the preference.